The API client no longer builds: the storage helper now lives under the app package, and the current server address now comes from the app's config helper rather than the old server configuration class. Point the HTTP service manager at the new homes so requests still go to the currently selected server and keep carrying the stored token.

HttpServiceManager uses ServerConfig.getCurrentBaseUrl() in two places. The first is when it lazily builds the Retrofit instance. The second is inside the OkHttp interceptor, which rereads the base URL on every request so a server switch applies without rebuilding the client. It also reads the token through storage.AppHelper. The storage helper has moved to app.storage, and the API library's other HTTP class is switching to that import too. The base URL now comes from app.config.AppHelper. Both helpers share the simple name AppHelper, so only one can be imported. I keep the import for the storage one, since getHttpToken is used unqualified, and I fully qualify app.config.AppHelper at both base-URL call sites. I considered renaming or aliasing, but Java has no aliasing, and qualifying keeps the change small.

The interceptor's behaviour should stay the same. It still reads the URL per request, still ignores the "domain" header for routing, and still appends the encoded query after a "?" only when it is not empty. The three-part join now goes through StringOps.concat3. I probably need to check that it joins its arguments in order, just as concatParts did. I'll also update the comment that mentions ServerConfig. Other callers of the old ServerConfig or storage.AppHelper still need a look. A test should pin two things: after switching servers, the next request targets the new base URL, and a request with a query keeps it intact.